PrivateLocateColumn still configures its colours and header labels through the old column setters, which no longer match the renamed API on the column base classes. The column needs to keep its white-on-locate colours, full header and abbreviated title under the current API.

PrivateLocateColumn's constructor sets white text and the LOCATE_BG background through setForegroundColor and setBackgroundColor. Its initialize override passes the fixed id 438 to super and then sets the full header with setHeaderTag and the abbreviation with setHeaderAbbreviationTag. The column API has been renamed, probably in AbstractPositionColumn or a class above it, and this subclass still calls the old names. I rename the calls to setForeground, setBackground, setHeaderText and setShortTitle and leave the values alone: Color.white, ColorPalette.LOCATE_BG, and the PRIVATE_LOCATE and PRIVATE_LOCATE_ABBREVIATION tag texts.

I am not adding compatibility shims that keep the old setter names. That would leave two names for one setting, and callers would keep drifting between them. The alignment of 4, the width of 40 and the hard-coded 438 passed to super.initialize stay as they are. Other subclasses of the column classes probably need the same renames, so I still need to check them. A test should build and initialize the column and check that it has a white foreground, the LOCATE_BG background, the full header text and the short title.